When several pictures are picked with cropping on, the built-in centre crop only cuts the single picture it is handed and ignores the rest of the selection. The other pictures come back uncropped, or the picker cannot match results to its list. Every selected picture should be cut to the chosen ratio, or kept whole when no ratio is set. Each should get its own output file, and the picker should receive all the results in the order of its list. A single-picture crop must keep working exactly as it does now.

Today `CenterCropEngine.onStartCrop` decodes only `srcUri`, capped at `CROP_MAX_SIDE`. It cuts the largest centred rectangle matching `ratioX:ratioY`, or keeps the whole bitmap when either is not positive, and writes it as JPEG at quality 90 to `destinationUri`. It then fills the result intent with `MediaStore.EXTRA_OUTPUT` as that Uri, plus the width, height, offsets and aspect ratio under the `Crop` keys. The `dataSource` list the picker passes is never read. With a multi-selection, only one picture is actually cut.

The picker probably reads a multi-crop answer differently from a single one. It likely expects `MediaStore.EXTRA_OUTPUT` to hold a JSON array string. Each element would carry the output path, size, offsets and aspect ratio under the `CustomIntentKey` names, in the same order as its list. I should confirm how the picker parses that before relying on it. The engine's job is to produce exactly that shape when `dataSource` has more than one entry.

My plan is to keep a single code path and loop over the pictures. When `several` is false, the loop runs once with `srcUri` and `destinationUri`, so the single case behaves as before. When it is true, each entry of `dataSource` becomes a Uri. Content paths are parsed directly and plain paths are wrapped with `Uri.fromFile`, using `PictureMimeType.isContent` to tell them apart.

Each output needs its own file, or every cut would overwrite the last. I place it in the destination's parent directory and prefix the destination's name with the index, so the name stays predictable and cannot collide within one run. I considered re-invoking the crop once per picture instead. That would fight the picker's own flow and its single `requestCode` answer, so one call that answers for the whole list is simpler.

Order is the main edge case. If a picture fails to decode, or the write or JSON building fails, I still append an empty object in its slot. That way later results do not shift onto the wrong pictures. What the picker does with an empty entry still needs a check. `JSONException` now joins `IOException` in the catch, and on failure the single-case behaviour of dropping `EXTRA_OUTPUT` stays. In the multi case the per-picture `MediaStore.EXTRA_OUTPUT` is simply overwritten at the end by the array string, which is harmless. Recycling of `cut` and `src` moves inside the loop so each bitmap is freed before the next is decoded. That matters when the selection is large. The posted main-thread answer at the end stays as it is.

A test should select several images with a fixed ratio. It should check three things: the returned array has one element per `dataSource` entry in the same order; each path exists beside the destination with its index prefix; and the recorded width, height and offsets match a centred cut of that image. A second case should make one source unreadable and expect an empty object at that position while the others stay aligned. A third should confirm that a single selection still returns a Uri under `MediaStore.EXTRA_OUTPUT` and writes to `destinationUri` itself. A selection mixing content Uris and file paths is worth covering too.